Each time the Knox worker applies its boolean or non-boolean preference commands, the thread that runs that work probably keeps running forever. Repeated config changes then pile up idle threads. The thread should end once its commands have run. Separately, when instant commands fail, the log gives no cause, so the exception should be logged too.

In KnoxServiceWorker, two methods post a runnable. One loads each command's allowed flag through PrefsHelper.loadBooleanPref and runs executeCommandList over COMMANDS_WITH_BOOLEAN_PREF. The other calls loadConfigFromPref and runs COMMANDS_WITH_NON_BOOLEAN_PREF. That work probably runs on a looper thread created just for it. Nothing ever quits that looper, so once the commands finish the thread sits in its message loop and stays alive. I want to call Looper.myLooper().quit() as the last statement of each runnable, after executeCommandList. Then the thread ends exactly when its batch is done, and I don't need to keep a reference to the handler or thread. Before relying on this, I need to confirm the Handler these runnables are posted to is bound to that dedicated looper and not to the main looper, because quitting the main looper fails.

The instant-command catch block currently logs only a fixed message. I'll pass the Throwable to LogEx.e so the stack trace shows up in the log.

A test should apply both preference sets several times and check that the worker threads end afterwards instead of accumulating. It should also force an instant command to throw and check that the log entry includes the exception.